The login, register and verification-code callbacks call toString() on a response body that is probably already a String before handing it to Gson. The redundant conversion, and similar leftover clutter elsewhere, should go so the parsing code reads plainly, without changing what gets stored after login.

In LoginCallback the success path writes "logintime" first. It then parses the reply with activity.gson.fromJson(json.toString(), UserBean.class) and stores member_id, member_name and phone from the bean. If json is already a String, as it probably is, toString() adds nothing. CardDetailCallback already passes json straight to fromJson, which supports that. The same redundant call sits in RegisterCallback and IdentifyLoginCallback, so I'll drop it in all three for consistency. I'll confirm that the ResultCallback parameter type really is String before relying on this.

Behaviour should be the same. One edge case is a null body. Before, toString() throws at once. After, Gson probably returns null and the code then fails at getMemberId(). Either way "logintime" is already written, which matches the existing comment. A test should feed a normal login reply and check that member_id, member_name and phone are stored exactly as before.